The floating tip class uses leftover, inconsistent names. The static window manager is called ssWindowManager, and the layout parameters use an "m" prefix even though they are a local variable. Readers cannot tell what the "ss" prefix means, and the naming does not match the rest of the UI code, which is being cleaned up alongside. I want the names in this class, and every place that reads its shared window manager, to be plain and self-explanatory. The tip must behave exactly as before when it is shown, hidden, and closed by the button.

FloatTips keeps three package-visible statics, tipsView, ssWindowManager and hideTimer. Every call to show assigns ssWindowManager from the application context's WINDOW_SERVICE. show then builds a local WindowManager.LayoutParams named mLayoutParams: a TYPE_TOAST window, not focusable, not touch-modal, watching outside touches, MATCH_PARENT width, WRAP_CONTENT height, bottom gravity, portrait orientation, and a custom animation style. It adds the view and silently ignores IllegalStateException. hide cancels the timer, removes the view when both statics are non-null, and quits the handler's looper. None of this is broken. The problem is readability. "ss" is an unclear prefix, and an "m" prefix on a local wrongly suggests a field.

I plan a pure rename. ssWindowManager becomes windowManager, and mLayoutParams becomes layoutParams. The field stays static and package-visible. It is not worth making it private and adding an accessor, because CloseClickListener reads FloatTips.ssWindowManager and FloatTips.tipsView directly. Changing visibility or adding a method would be a structural change, and I only want names to change. So CloseClickListener's null check and removeView call have to switch to FloatTips.windowManager in the same change. Otherwise the project will not compile. I should also search the rest of the project for other references to the old field name. Anything else in the package that reaches into FloatTips probably needs the same edit.

This fits a wider naming pass. In DelayedShowTask, the parameter "delay" is really passed to show as the display duration, so it becomes duration. Some popups pass raw -2 sizes, which become ViewGroup.LayoutParams.WRAP_CONTENT. CpuScanner has vague locals like contexts, myRect1 and myScreenRect. None of these should change behaviour. The values, flags and the order of calls in show and hide must stay exactly the same. The rename must not touch the hide-then-show sequence at the start of show, or the way the exception is swallowed around addView and removeView.

No test depends on the names, so the check is that nothing changes in behaviour. A test should show the tip through DelayedShowTask and confirm the view is attached with the same layout parameters. It should then confirm that both hide and the close button remove the view and quit the looper. Finally, calling hide when nothing has been shown must do nothing and must not throw, because the windowManager and tipsView null check guards that case.